Several model classes, including QuaviDexTextInputUiModel, do their constructor null checks and equals comparisons through a_2, a helper in the Material slider package whose name says nothing. This makes validation and equality logic hard to read and ties plain data classes to a UI-widget package. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Right now the QuaviDexTextInputUiModel constructor calls a_2.o on str2 ("mapping") and allowCase ("allowCase"). Its equals calls a_2.c on title, mapping, pattern, masking and value. Judging by the call sites, o is a null check that takes the parameter name and c is a null-tolerant equality check, but the name is unclear and it lives in com.google.android.material.slider, which a data model has no reason to depend on. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual helpers for these two jobs. I'll switch to them rather than writing local null checks and Objects.equals, so this class matches the others being converted the same way (RecipientDestinationInput, PaymentOption, CurrencyUiModel and the rest). I still need to confirm that a_2.o and a_2.c really behave like these helpers, for example what a_2.o throws on null, before I call the swap behaviour-preserving. The enum and boolean comparisons stay as they are.

The edge cases are the nullable fields. title, pattern, masking and value may be null, and areEqual must treat two nulls as equal and a null against a non-null as unequal. Tests should pin down that a null mapping or allowCase makes the constructor throw. They should also check that two models with null title, pattern, masking and value are equal, and that a difference in any single field breaks equality. Other classes that still call a_2 need a look. Whether a_2 can then be dropped depends on whether anything else still uses it.